The Android settings on a pricing label font are lost on save. The cursor reads the value from the entity and then drops it, so the third string slot goes to the store empty, and on reload the settings are missing. The value needs to be written out so it survives a save and reload. Fonts with no settings should still save cleanly.

In the put path, PricingLabelFontCursor calls entity.getAndroidSettings() as a bare statement and throws the result away. In the collect313311 call, the third string pair is hard-coded to an id of 0 with a null value. That call has three string slots, and the first two hold boldItalicFontName and boldItalicFontURL. The comment even says the third string is left empty. So nothing for androidSettings ever reaches the store, which explains the loss. I'll compute __id11 with the same pattern as the other fields: __ID_androidSettings when the getter returns non-null, otherwise 0. Then I'll pass the converted value into that slot. The stored form is a string, so the value goes through fontSettingsConverter.convertToDatabaseValue. I should confirm that this converter field is declared and built in this cursor, and that its output type fits a string slot.

I call the converter only when __id11 is non-zero, so a null setting leaves the slot empty just as it does now, and the converter never sees null. The getter runs twice, which is harmless if it is a plain accessor. The comment describing the slot layout needs an update. A test should save a font with non-null Android settings, read it back, and check the value matches. It should also save one with null settings and check it stays null without error.